ClientBase exposes its shared static `mapper` as a project-specific `HttpClientBuilder` wrapper, not as OkHttp's own builder. Callers cannot simply call `build()` on it to get a client. The shared builder should be a plain OkHttp builder that callers can configure and build directly.

Right now ClientBase imports `network.HttpClientBuilder`. Its static initializer creates one and stores it in `mapper`, which every client shares. Code that uses it, such as the kind-0 branch of ClientProvider, probably has to hand it to an OkHttpClient constructor, not call `build()`. The same wrapper pattern appears in other base clients, such as BaseApiClient, HttpRequestBase and ApiClientBase. Those are moving to OkHttp's own builder too, so it makes sense to do this one the same way. Keeping a thin wrapper adds a type without adding any behaviour.

The plan is to type `mapper` as `OkHttpClient.Builder`, create it with `new OkHttpClient.Builder()` in the static block, and drop the import. The field keeps its name, and it is still built once when the class loads. ClientProvider's kind-0 branch then becomes `ClientBase.mapper.build()`. Any other users of `mapper` that expect the old type still need a look. A test should check that kind 0 gives back a working OkHttpClient built from the shared builder.